The constructor and accept method of ListAddConsumer use names like mA, v, s and t. A reader has to map each one back to the items and type fields to follow the selector switch. The same renaming is being done in the sibling dispatch classes such as MatchPredicate and MultiTypeConsumer. This class should read the same way, with parameter and local names that say what they hold. Behaviour must not change: the same list receives the same elements, the same casts run in every case, and the default branch is unchanged.

ListAddConsumer stores a List and an int selector. Its accept method copies both fields into locals and switches on the selector. Cases 0 through 15 each cast the incoming object to a specific type and add it to the list. Any other value falls to the default branch, which passes the list and the object, cast to Map.Entry, to JDKHttpConnection.c. The logic is fine. The trouble is purely legibility: the constructor takes mA and v, and accept reads them into s and t. Nothing in those names says which is the list and which is the selector. In the sibling MultiTypeConsumer, t even means something else entirely, the target object.

My plan is a straight rename. The constructor parameters become items and type, matching the fields. The locals in accept become type and items. Each case then reads items.add, and the default passes items to the helper. I considered dropping the locals and using this.items and this.type directly. I'll keep the local copies because the sibling classes keep them, and the point is for these classes to look alike. The renamed locals shadow the fields, but every use is after the copy, so nothing is misread. The constructor already assigns through this., so a parameter named like its field is unambiguous there too.

I need to keep the parameter order exactly as it is, list first and selector last. The Javadoc says the selector comes last, and callers pass arguments by position. A rename that also reordered them would silently swap the meaning at every call site. The casts and their order also stay as they are. The existing comment relies on a wrong element type throwing ClassCastException before the list is touched, and the default branch still requires a Map.Entry. I'll leave the wide column alignment alone so the change stays confined to names. The Javadoc and inline comments already describe the list and selector in words, so they need no edits.

Nothing outside this file depends on local or parameter names, so no callers change. I'll still search the project for where ListAddConsumer is constructed, to confirm nothing reflects on parameter names. That is probably not the case, but it's cheap to verify.

The tests can be behavioural. For a couple of selectors, say 0 with a MemoInfo and 14 with a String, accept should append the element to the very list passed in, not a copy. A mismatched type for a case should throw ClassCastException and leave the list size unchanged. An out-of-range selector should route through the Map.Entry helper. These pass before and after the rename, which is the point: the rename must not move any behaviour.